The birthday and anniversary card dialog is created as a local in the card-showing method of BirthOrAnniversaryUtils, so nothing else can reach it once shown. Other code needs the currently showing card dialog, for example to dismiss it or check whether it is up.

For the three card types (employee entry only, birthday only, or both), when isShowCardDialogFragment says yes, the method builds a W6sCardDialogFragment as a final local, marks it non-cancelable, refreshes the birthday image for the birthday-only case and shows it. After the method returns, the utility class holds no reference to it. Any later need, such as dismissing the card when the user logs out or the activity changes, or avoiding a second card, has nothing to work with. Other card types skip the card entirely and keep no instance.

The least intrusive fix is to also store the new fragment in a field, mW6sCardDialogFragment, through a chained assignment. That keeps the local variable, and all the existing setup code that uses it, unchanged. The field still needs declaring, probably as a static if the class is used statically. Whatever reads it should check for null and for whether the fragment is still added, and should clear the field on dismiss so a stale fragment is not held. A test should check that after showing a birthday card the field holds that same fragment.